The QR code bitmap code in QRCodeImageView is hard to read. It contains a call whose result is thrown away and does nothing, and it writes black pixels as a bare negative hex number. Clean both up so the intent is obvious, without changing the generated image.

While building the encode hints, the code calls ErrorCorrectionLevel.values() as a bare statement. The array it returns is never used, and the next line simply sets EncodeHintType.ERROR_CORRECTION from errorCorrectionLevel. The call has no effect and only makes a reader wonder whether something depends on it, so I'll delete it. Nothing else reads that result, and the hints map is filled the same way without it.

In the pixel loop, set modules are written as -0x1000000, which is Kotlin's signed spelling of opaque black, 0xFF000000. The nearby comment explains it, but Color.BLACK from android.graphics says the same thing directly and has the same integer value. So the bitmap comes out bit-for-bit identical. I'll add the Color import and leave the comment and the unset-module branch as they are. A test should render a known string and check that set modules equal Color.BLACK, and that the pixel array matches what the old code produced.